The "something happened" signals in this class, like the typing activity stream, carry a value whose type is an odd alias, CreateResponseAlias. It lives in the signals package, and other files import it from still other packages. Kotlin callers and Java callers end up with mismatched types for what is really a payload-free event. The typing stream should use Kotlin's standard Unit, the same as the rest of the codebase.

Right now ObservableThread keeps a PublishSubject of CreateResponseAlias for typing activity. getThreadActivity hands out its hidden Observable when asked for TYPING, and updateThreadActivity pushes CreateResponseAlias.INSTANCE into it. The value means nothing. It only marks that a typing event happened. The same alias is imported elsewhere from several different packages (xk1, model, types, common), so what is meant to be one "no payload" type is scattered. Kotlin-side APIs such as view click streams also end up exposing it rather than plain Unit.

I'll switch the import to kotlin.Unit and change the subject's type, the return type of getThreadActivity and the emitted instance to Unit. Keeping the alias and adding a conversion at the edges would leave the split in place. Unit is what Kotlin callers already expect, and Java can use Unit.INSTANCE directly. The public signature of getThreadActivity changes, so any Java or Kotlin subscriber typed against CreateResponseAlias needs updating. I still need to check all callers. The other files that use this alias get the same treatment. A test should check that updateThreadActivity(TYPING) emits exactly one Unit on the TYPING observable, and that other activities emit nothing on it.